Saving custom report intervals fails when one of them is a seasonal interval whose dates are not set yet. This happens, for example, when Save As copies an interval. That interval, and the others saved with it, should still be written, and then read back with their names intact.

The copy constructor of SeasonalReportInterval takes only the name and description from the other interval, so _dates starts out null. Its javadoc currently says setDates must be called before storeData. When storing, the method makes a "Dates" element and passes _dates.length straight to XMLUtilities.createArrayElements. On an interval without dates, that dereferences null. The save probably then breaks for the whole set of custom intervals, not just this one.

I could make the copy constructor start with an empty array. But other code paths might also leave _dates null, so it is better to make storing tolerant. I will pass a length of 0 when _dates is null. I'm assuming createArrayElements writes nothing when the length is 0; that needs a check. If it holds, the Dates element stays empty. Reading an empty Dates element back needs a look too, so it doesn't fail or turn into something odd. The javadoc's warning no longer applies and should be dropped. The test should save one interval with dates next to a fresh "Copy" interval, read the file back, and check that both names come back in order.